After signing out of the Huawei account on the account page, the labels read "未登录", but the app still holds on to the old account. Reopening the account page shows the previous account again. Signing out should clear the account for the whole app, so later pages and reopened screens show no one signed in.

Right now signout() builds the auth params and calls sign-out. Its onComplete callback runs whether sign-out succeeded or failed, and it only touches views: nick_name becomes "未登录", user_content becomes "华为帐号：未登录", and the login icon is reset. The app-wide state is left alone. Myapp.HuaweiAccount still points at the old account and Myapp.tokenId_valid is probably still true. Any screen that reads those fields, including a fresh AccountActivity, will probably fill its labels from the stale account again.

The fix is to null Myapp.HuaweiAccount and set Myapp.tokenId_valid to false in that same onComplete, next to the label reset. Clearing them there, and not only on success, fits the existing choice to reset the UI either way. The doc comment on signout() should say the account is reset there too. A test should sign out, build a new AccountActivity, and check that nick_name reads "未登录". Logging in again afterwards should still work.